The order list screen no longer builds. Its calls into the order view model, the list adapter, the distributor and cancel-reason dialogs, the write-off confirmation dialog, the call helper, the event bus helper, the scroll and debounce listeners and the pull-to-refresh layout use member names that these collaborators no longer expose. The screen should compile again against their current APIs and behave exactly as before: the same loading indicator rules, order actions, dialogs, filters and paging. This matters because the whole agent app cannot be built or shipped while this screen fails.

This fragment drives the whole order list. Selecting an order shows a delayed loading indicator and asks the view model to verify confirmation. The button click block handles transfer, assignment, write-off and cancel. The item-child listener handles navigation and calls. Observers react to bind results and to the "ORDER_FILTER_CHECK" and "ORDER_FILTER_RETURN" bus keys. loadOrders picks between two list requests depending on whether orderTab is 0. The problem is that each of these reaches a collaborator through a name it no longer has: verifyConfirm, getDistributorList, cancelOrder, setBinding, getVisitOrderList and getCheckOrderList on the model; setClickBlock and setListMode on the adapter; setOid, setOrderType and setCallback on the dialogs; showCallDialog, LiveDataBusHelper.observe, hideBackToTop and showBackToTop, onDebouncedClick, setupForOrders and setupForBrands. The refresh check calls all_order_srl.u(), a name whose meaning is unclear. The layout accessor types the view as a SmartRefreshLayout, so I'll use its isRefreshing property instead.

I could put aliases with the old names back into each collaborator. That would leave two spellings for every entry point. Other callers, such as DistributorListActivity, are already moving to the new names, so I'll update the call sites here instead. Each mapping should be one-to-one: fetchVerifyConfirm, fetchDistributorList, cancelOrderWithNote, setSign, loadOrderList for tab 0 and queryOrderList otherwise. On the dialogs, oid and orderType become plain property assignments, with setOnSelectListener and setOnCommitListener replacing the callback setters. The adapter takes setOnButtonClickListener and updateListMode. Elsewhere it's dialPhoneVia, observeKey, onHide and onShow, onDebouncedItemChildClick, and showWithConfirm and show on ConfirmWriteOffDialog.

The one place where this is more than a rename is the list request. searchKeyword is nullable, but the new list methods take a non-null String, so I'll pass searchKeyword ?: "". A null keyword then goes out as an empty string. That is probably treated the same as no filter on the server, but I still need to check the view model and API to confirm that empty and absent behave the same. Otherwise a cleared search could start returning nothing.

The transfer and assignment paths still call model.transferOrder and model.assignOrder. The view model needs those, and they should post the server message to the toast event, or null on failure, so the fragment's existing toast handling keeps working. The pendingOrderId handling, where the distributor-list observer uses whichever order was tapped last, does not change. Nor does the rule that only a page-0 request resets nextPage. I also need to check that the renamed listener interfaces still have exactly two abstract methods and the same parameters. The lambdas keep the shapes they have today: id, position and adapter for the button click; the ignored first argument, oid and distributorId for distributor selection; otherType and reason for the commit.

Edge cases: loading the list while a pull-to-refresh is running must still skip the loading dialog, which now depends on isRefreshing being correct. Choosing "其他" must still open the other-reason dialog with the order id set before the note goes to cancelOrderWithNote. Any other reason sends the note directly and shows the toast. The brand-grouped write-off still groups by brand_name and passes userLat and userLng.

A test should first confirm the module compiles. Then it should check behaviour. Tab 0 calls loadOrderList and any other tab calls queryOrderList, with a null keyword sent as "". Transfer and assign dialogs receive the order id and orderType 1 and forward the chosen distributor. Both bus keys still trigger a reload. The back-to-top button shows and hides as the list scrolls.